When the comparison portal asks the server for search criteria for a store type, and the server has no criteria for that code (here "999999"), the request should be reported to the caller as failed. Otherwise the screen may go ahead as if it had usable criteria. A test should pin this behaviour down.

CallHelper.start takes a service call, a second argument that I pass as null, and a completion callback that receives a result and a success flag. The comparison screens fetch criteria through G.service().searchCriteria("store", code). For a code the server does not know, the response probably comes back without usable criteria. The question is whether the helper then reports success. If it does, the criteria selector is left with nothing to work from. The fix belongs where CallHelper, or the service layer, decides success, and it probably still needs a look. Patching each screen separately would only spread the check around.

For the test I use a bare Activity built with Robolectric rather than the full portal, so that only the helper's success flag is involved. The callback stores the flag in a Boolean[] that starts as null. I wait until it is set, then assert it is false. This pins down that an unknown criteria code ends as a failed call and not as a silent success. The test server also has to answer that code with an empty or error response.